TokenStore has two small readability issues. getToken declares a throwaway message variable that exists only to be logged once. The constructor opens its SharedPreferences with a bare 0 as the mode. I want both cleaned up so the intent is obvious, with no change in behavior.

Right now getToken declares a `message` local at the top. It assigns that local only inside the empty-token branch, passes it to `Log.i`, and never uses it again. Building the string inline in the `Log.i` call gives the same log text with less noise. It also keeps the variable from sitting unassigned on the normal path. The method's contract is unchanged: missing and empty values both log the key and return "", otherwise the stored token comes back as is.

In the constructor, the literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. Naming the constant makes the access mode readable without changing what gets opened. The device-protected storage context and the "safetydetect.token" file name stay exactly as they are. Nothing outside this class needs to change. Existing tests around empty, missing and present tokens should still pass, and a check that the empty case still returns "" is enough.